Remote configuration is still read through the app-local TallanoConfigDataManager. Because that class exists in both the passenger and core packages, screens like the voucher platform reach config in inconsistent ways. We want every consumer to depend on one shared remote-config abstraction, so config access lives in a single place.

Right now VoucherPlatformInteractor takes an injected TallanoConfigDataManager from cab.snapp.passenger.data_managers. Other screens inject a class of the same name from cab.snapp.core.data.data_managers, so config is spread over two manager types. I am moving every consumer to the shared RemoteConfig type in the config package. In this file that means changing the import and the type of the injected field. I keep the field name tallanoConfigDataManager so the method bodies that use it stay as they are. A cleaner rename could come later, but it would touch far more code for no gain in behaviour.

The real risk is whether RemoteConfig has every method this interactor calls on the old manager, with the same signatures and return values. I still need to check that. The Dagger graph for this component also needs to provide RemoteConfig, or injection fails when the app builds. The same swap happens in the other interactors and controllers. A test should confirm the voucher platform still reads the same config values through the new type.